When the guide finishes and sends the user to the main screen, the guide screens are supposed to drop out of the back stack. They stay there today, so pressing Back from the main screen can return to the guide. The main screen should start as a fresh task so the guide is really gone.

Both places that leave the guide for MainActivity build an intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK. These are GuideResultActivity, when it marks the guide complete, and GuideResultTask, before it starts ResultActivity. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and the guide activities stay under MainActivity. The fix is to add NEW_TASK next to CLEAR_TASK in both spots. I could finish() the guide activities by hand instead, but that misses anything else sitting in the task and repeats logic the flags already provide.

In GuideResultTask, ResultActivity starts right after MainActivity, so it should land on top of the fresh task. That probably needs a quick check on a device. The existing GuideResultActivityTest already checks the started activities, most recent first: ResultActivity with EXTRA_BPM 72, then MainActivity. I'll extend it to assert that the MainActivity intent has NEW_TASK set, which keeps the pairing from breaking again.